The connections list adapter does not build. It imports a NonNull annotation from an unresolvable package, and it decides whether to show the "default" badge by asking a portal login fragment that no longer owns that setting. The list should compile again and show the default badge under the same rules as the one-stream portal login.

Today ConnectionsAdapter imports NonNull from a bare `annotations` package, which does not resolve. The rest of the project is moving to androidx.annotation, as the one-stream login fragment is doing, so I'm switching the import to androidx.annotation.NonNull rather than inventing a local annotation. The badge logic in the bind method asks LoginPortalFragment.isDefaultLoginEnabled(remoteConfig). The remote switch for default-profile auto login probably belongs to LoginPortal1StreamFragment now, as a static isMultiProfileAutoLogin(remoteConfig). I still need to confirm that method exists, is static, and accepts a RemoteConfigModel.

I'm keeping the rule that the badge needs both the remote switch and the connection's own isIs_default_login_profile flag, and is GONE otherwise. The edge case is a null remoteConfig: the new helper should tolerate it the way the old one presumably did. I also need to find any other caller of the old LoginPortalFragment method. For tests, I want to cover the four combinations of switch and flag, with VISIBLE only when both are true.